The SNS join / term-agreement screen compares login types against bare integers. The last-login-type field and its intent default are 0, the "regular member" check is `lastLoginType == 0`, and the signup success path goes to the benefit list only when `form.snsType == 5`. Anyone reading the code has to guess what 0 and 5 mean, and the screen can drift out of sync with how login types are defined elsewhere. I want these checks written in terms of the project's named login-type constants, with no change in behaviour, so the logic is readable and stays consistent with the rest of the app.

Right now the activity keeps `lastLoginType` as an int. It starts at 0 and is read from the "LAST_LOGIN_TYPE" intent extra, which also defaults to 0. Later, when the form's uid or password is empty, `lastLoginType == 0` is taken to mean a regular id/password member, and a `LoginForm` is built from `form.uid` and `form.password`. Any other value goes down the "login by lastLoginType" path. Separately, after a successful signup, meaning an errCode that contains "0000", `form.snsType == 5` decides whether `getInsuranceEventList(result.uid)` runs or `onCompleteSignupMember` is called directly. The comments only say "type 0" and "snsType 5", which explains nothing.

The `Const` class already holds related constants such as `AUTH_MOBILE_TYPE_LOGIN`, and it probably defines login types too. So I'll use `Const.LOGIN_TYPE_SAYBEBE_ID_PW` for the regular id/password case and `Const.LOGIN_TYPE_MOBILE` for the case that leads to the benefit list. I could add private constants inside this activity, but that would copy definitions that belong in one shared place, and other screens that pass LAST_LOGIN_TYPE would then have nothing to check against.

The important part is that behaviour stays the same. Before relying on these names I need to confirm in `Const` that `LOGIN_TYPE_SAYBEBE_ID_PW` is 0 and `LOGIN_TYPE_MOBILE` is 5. If they are not, the missing-extra default, the regular-member branch and the insurance-event branch would all quietly change. The field initializer and the `getIntExtra` default both have to use the same constant, so that a missing extra still counts as a regular member. I'll also update the two comments so they describe the named types instead of the numbers.

For tests, I want to pin down three things. Starting the activity without LAST_LOGIN_TYPE should take the regular-member branch. A successful signup whose snsType is the mobile type should call `getInsuranceEventList`, and any other snsType should call `onCompleteSignupMember`. A simple assertion on the constant values would also catch anyone renumbering them later.